The tab bar's click and long-press handling does not match the activity it runs in. It refers to activity members that do not fit: a popup parent, a dark-mode flag, a frame check, two different "blocked" checks and a separate show-tab call. Clicking the tab that is already current goes through the page loader, and the comment calls that a reload. It should instead close that tab after the usual confirmation, the same way the delete-tab command does. Group popups should open over the main layout in the current night mode. A group's tab should be shown the same way as a plain tab selection.

Today the listener in WebViewActivity$170 builds its edit/delete popup and the group sub view against `menuParent` and `darkMode`. It guards plain clicks with `nestFrame` and `isInteractionBlocked()`, and guards the sub view with `destroyed` plus `isBlockedState()`. A click on the current index calls `loadUrl(null, 38)`. Another index calls the one-argument `selectTab(i)`, and the non-sub-view path calls `showTab(i2, true)`. The rest of the activity works with `mainLayout`, `nightMode`, `webFrame`, `isBlocked()` and a two-argument `selectTab`. The bar wiring around it is `initTabBar`, the drag listener $171 and `WebTabBarSubView`. So this listener is out of step with the members its neighbours use. The drag listener already closes a chip's tabs with `closeTabs(0, start, 2)`, and `WebTabBarSubView.show` takes a parent view and a boolean night flag.

The real behaviour problem is the current-tab click. The comment says it reloads. But command 38 is the delete-tab command, so routing through `loadUrl` with that number is misleading at best. I want the click to close the tab after confirmation, as command 38 does. Calling `closeTabs(0, i, 2)` directly is the clearest way. It matches what $171's `onDragRelease` does for a swiped chip, so both paths close tabs the same way. I'll keep the comment honest about that.

For the other branches I'll use the activity's own members. The popup anchors in `mainLayout` and takes `MainUtil.isNightMode(nightMode)`. The sub view gets `mainLayout` and `nightMode`. Plain selection becomes `selectTab(i, false)` and the group tab path becomes `selectTab(i2, true)`. I'm assuming the boolean separates a direct pick from a pick out of a group, but that needs a look at `selectTab`. The sub-view guard shrinks to `isBlocked()`. The unchanged comment still says the path is skipped once the activity is destroyed. So I have to confirm that `isBlocked()` also returns true after destroy; otherwise the sub view could open on a dead activity. `webFrame` replacing `nestFrame` as the click guard also needs checking, to be sure it is non-null whenever tabs are shown.

Edge cases include a click while `tabSwitching` is set, which must still do nothing. Clicking the current tab when it is the only one is another: what `closeTabs` does then needs a look. A test should pin down several things. Clicking the current chip brings up the close confirmation and removes that tab once confirmed, without reloading. Clicking another chip switches to it. Opening a group chip shows its tabs with the current one checked, in the right night mode. No popup or switch happens while the activity is blocked.